Load-more in the coupon market list can skip pages. The page counter moves forward as soon as a load-more request starts, so a request that never comes back leaves it ahead of the data actually shown. A refresh that returns no list also leaves the list null, so later appends can crash. Paging should stay in step with loaded data, and an empty refresh should show an empty list.

Today mode 4 bumps `currentPage` before building the request, sends that value as "page", and `onCouponsLoaded` decrements it again if the page is null or empty. That rollback only happens if a response reaches `onCouponsLoaded`. If the request errors out or its callback is dropped, which probably happens on some failure path, the counter stays one ahead and the next pull asks for the page after the one that was missed. I'd rather never move the counter until a non-empty page is actually appended. So the request sends `currentPage + 1` for mode 4, and `onCouponsLoaded` increments `currentPage` only alongside `coupons.addAll`. The doc comment needs to describe this: page 3 empty leaves `currentPage` at 2, and the next pull asks for 3 again.

Modes 1 to 3 assign `_coupons` directly. A null response leaves `coupons` null, and the next mode-4 `addAll` would then throw. Falling back to an empty `ArrayList` covers that. The same null assignment exists in `MyCouponUsedFragment.updateCouponList` and in both `MyCouponFragment` update methods, so they get the same guard. A test should pin three things: an empty page 3 keeps the counter at 2 and re-requests 3; a pull that gets no response does not advance the counter; a null refresh followed by a load-more appends without error.